The finance tests stop at the payables and receivables lists. Nothing checks the summary figures on the finance home. For a sale these are the sales amount and the outstanding receivables. For a purchase they are the purchase amount, the money paid out and the remaining payables. Nothing follows a merchant-to-merchant payment to the seller's side either. The seller should find that payment among the sale's collection records as a batch, and its detail should show the payer and the amount. These views are what merchants read to reconcile their books, so the tests should pin them down.

Today the receivables test opens the finance home only to click through to `wskView`, and it never reads anything off `CaiWuMainActivity`. The `payInCash` helper takes a home activity, opens finance itself and clicks `wfkView`. It then walks the payables through `NewPayActivity`. In `payablesOfPurchaseFromMerchant` the only check after paying is that the payables list shows "0.00元" and no longer lists the seller. The totals on the finance home and the seller's view of the incoming payment go unverified, so a regression there would pass unnoticed.

For the unpaid sale I open finance once and keep the `CaiWuMainActivity` reference. I wait until `xseTv` and `ddwsjetv` both read "200.00元", and only then click `wskView`. The figures load asynchronously, so this has to be a `waitFor` rather than an immediate assertion. I add a small `shows(activity, id, text)` helper that compares a `TextView`'s text exactly. That keeps these conditions readable, and an exact match keeps "200.00元" from matching a longer string.

`payInCash` needs to change so it takes the finance home rather than the main activity. The purchase test needs the finance screen again after paying, and the helper hiding the opening made that awkward. So the callers now call `openFinance(buyer)` themselves, including the one in the customer-management test. After the payment I open finance again on the buyer and wait for three figures. `cgeTv` should show 200.00元 and `zjzcTv` should show 200.00元. `ddwfjetv` should show 0.00元, which confirms the payables total drops to zero. I reopen the screen rather than reuse an earlier instance so the figures come from a fresh load after the payment.

Then I log in as the seller, 13923000201. From `SalesOrdersTest.openSalesList` I wait for "剩余未收金额", then click that text to open `SalesOrderDetailsActivity`. There I wait for "200.00元" and open the collection record through `tv_collectionRecord`. In `NewGetOrPayRecordActivity` I expect exactly one row. A payment made by another merchant should appear as a batch. So I click the row's `batchTv` and expect `PaymentDetailsActivity`, where `tv_value1` shows the payer 13923000202 and both `tv_value2` and `xjTv` show 200.00元. That checks that the detail shows who paid and how much, and the cash figure matches.

The edge cases are mostly about timing. The `idle(1100)` pauses before each click on the seller's side mirror the existing tests, probably because of click throttling on these screens. The row count has to be waited on before touching `getChildAt(0)`. I also assume the seller's login replaces the buyer's session cleanly, as `driver.logInAs` already does elsewhere. The `RecyclerView`, `NewGetOrPayRecordActivity` and `PaymentDetailsActivity` imports are needed.

The tests should pin down the contrast between two kinds of record. A payment from another merchant shows as a batch with a clickable detail. The merchant's own collection on a single order is not a batch, which the payments test covers alongside this one. The finance home must show the right totals before and after money moves.